When the Me screen opens, it shows the cached user and then refreshes from the server. When that refresh finishes, the screen re-runs the whole base user-info load, not just updating what others can change. The base info should load once. The server refresh should update only the leader mark, campaign times and the related extras, taken from the user that was just fetched.

Today `loadUserInfo` calls `showUserInfo`. That helper first calls `super.loadUserInfo()`, then reads `ParseUser.getCurrentUser()` and fills icon, gender and the other extras into `mUserInfoEntity`. The fetch callback calls the same helper again, so the base load runs twice per screen open. Whatever the base class does, its second run is redundant and probably overwrites or repeats work after the refresh. The callback also ignores the fetched `object` and goes back to the current-user singleton.

I will split the two concerns. `loadUserInfo` calls `super.loadUserInfo()` exactly once, then returns early if there is no current user. Otherwise it fills the extras through a helper that takes the `ParseUser` to read from. The fetch callback passes the fetched object, cast to `ParseUser`, since fetching a user yields the user. The no-object-id guard and the `isAdded()` check on the container stay as they are. A test should cover four things: the base load runs once even when the fetch succeeds, the extras reflect the fetched values, a null current user still gets the base load and no fetch, and an unsaved user gets no fetch.